The members injectors for our use cases declare themselves against types with unclear names: an injector interface imported as Z3.a_2 and provider types written as b4.a_2. Nobody can tell from these names what the classes implement or what they take in. The injector for FetchInitialRankingComicUserCase, along with its siblings in the mypage and media detail packages, should be written against the standard Dagger member-injector interface and standard inject providers. The goal is that readers and tooling see the real contract.

Right now FetchInitialRankingComicUserCase_MembersInjector implements a_2 from Z3. It holds two providers, one for CallableImp and one for Storage, both typed as b4.a_2. Its constructor and its static create factory take those same provider types. The class comment says it only fills in the callable and storage, and that the repository comes from the constructor. In context these are plainly the member-injector interface and the provider interface. The names just hide that. My fix is to import dagger.MembersInjector and to write javax.inject.Provider out in full for the fields and parameters. I'm deliberately not introducing a new local alias. Another wrapper would keep the same opacity, and the point is to speak the framework's own vocabulary. The field names, the constructor wiring and the factory body stay exactly as they are.

The same pattern repeats in the mypage injectors and in FavoriteMediaUseCase_MembersInjector, so I apply the identical substitution there and in the other injectors that share it. Anything that calls create, and the UseCase_MembersInjector helpers these classes delegate to, probably need a look. They must accept javax.inject.Provider now, or the build breaks. A test should build each injector from two providers, call injectMembers on a use case, and check that the callable and storage get set while the repository is left as the constructor set it.